The helper classes around the starred-article and feed sorting screens store their owning screen in a field named after its contents (`articles`, `feeds`). This makes chains like `this.adapter.articles.adapter` confusing. The field should be named for what it really holds, the activity, so the code reads clearly, with no change in behaviour.

Today `StarredArticle` keeps a final `SortStarredArticles` reference called `articles`, and both constructors take and assign it under that name. The same pattern appears in `StarredArticleAdapter`, `StarredDragListener`, the done, clear and remove click listeners, and `FeedItem`, which holds a `SortFeeds` as `feeds`. The object is the activity, though, not a collection. So `this.articles.adapter`, and in the remove listener `this.adapter.articles.adapter`, look like an adapter nested inside a list. I rename the field and constructor parameter to `activity` everywhere. In the drag listener I also rename the local variable `feed` to `article`, because it holds a `StarredArticle`. A comment would not fix reading at the call sites, and a rename touches only names.

The field is package-visible, so I need to update every reader in the package. That includes the remove listener reaching through the adapter and the adapter's `helper.getLogo` call. There are probably other users in files I still need to check, and the compiler will flag any I miss. The tab-separated parsing, the drag reordering and the result handling stay untouched. A test should confirm that reorder, remove, clear (save then finish) and done (finish without saving) behave exactly as before.